The QuickSDK wrapper class is hard to read in a couple of places. The role-info entity is spelled out with its fully qualified package name each time it is used in the payment and enter-game paths, while every other QuickSDK type in the file is imported. The private helper that handles permissions and SDK initialization is named `set`, which says nothing about what it does. Clean both up so the code is consistent and self-explanatory, with no change in behaviour.

Right now `sdkPay` and `sdkEnterGame` each build a `com.quicksdk.entity.GameRoleInfo` using the fully qualified name. The neighbouring entities `OrderInfo` and `UserInfo` from the same package are already imported. The fix is to import `GameRoleInfo` next to them and use the short name in both methods. Before doing that, I'll check that no other class called `GameRoleInfo` is already imported or declared in this file. If one is, the short name would be ambiguous or would resolve to the wrong type, and that would explain why the full name was used. The setter calls on the role info stay the same, and so does the `final` modifier in `sdkPay`.

The private helper `set(Activity)` reads the product code and key from `mSDKParams`. It then asks for both permissions with request code 1 if either one is missing, and otherwise initializes QuickSDK. Its own comment already says this, so the name should say it too. I'll rename it `requestPermissionsOrInit` because the name has to cover both outcomes. A name like `init` alone would hide the permission branch. The method is private to an anonymous or inner scope, so its callers live in this file. I need to find every call to `set(` inside that scope and update it, taking care not to touch unrelated `set...` calls. There is no logic change, so no new tests are needed. The existing checks for pay, enter-game and initialization should simply still compile and pass.